The forgot-password code step looks nothing like the other sign-in screens. It is a bare column: a message, the code field, an error line, a continue button and a resend button, with no background and no title card. It should sit on the same gradient sign-in background and use the same title and form card as the other auth steps. It should keep the error under the field and the resend cooldown. The continue button should only be enabled once a code has been typed and nothing is loading, so users cannot submit an empty code.

Right now TokenStep builds its own Column. It shows the code message, then an OutlinedTextField that is disabled while loading, carries the code label and placeholder, and is marked as an error when error is non-null. Under it come the error text in the theme's error colour and a continue Button that is enabled whenever loading is false, even for an empty token. Last is a TextButton for resending, enabled only when not loading and resendCooldownSec is at most zero, whose label appends the remaining seconds while the cooldown runs. None of this uses the gradient background or the title-plus-card layout that the first code form in app.auth.ui already provides.

I don't want to restyle the Column by hand. Instead I'll delegate to that existing form, app.auth.ui.AuthContentLambda with kind 2, which wraps the title column and the form card. I'll pass it the token, change handler, error, loading flag, cooldown and both callbacks, and render it inside app.ui3.GradientBackground.box with GradientColors.background. That keeps the code step visually in line with sign-in, and the resend cooldown logic moves into the shared form instead of being duplicated here. I'll compute canSubmit as token.isNotBlank() && !loading, which tightens the current rule by also requiring a non-blank code.

The form's constructor takes onSubmit as an AuthActionRef and onTokenChange as a FocusActionHandler, so I'm casting the incoming function parameters. That only holds if every caller passes values of those types, which I still need to check. The meaning of several arguments to box, including the unclear layout value and the trailing integers, also needs a look. The caller's modifier no longer obviously reaches the layout, which I should confirm. A test should pin down that submit is disabled for a blank or whitespace token and while loading, that resend stays disabled and counts down while the cooldown is above zero, and that the error appears under the field.